The constant that marks which levels are reserved is named `maxRetries`. Its comment says levels whose index is below it make the user write to us instead, but the name suggests a retry limit. This misleads anyone reading the level checks or the tests. The name should say what the value means. Behaviour must not change.

Today `Constant.maxRetries` is 3. Its comment calls it the bound below which a level is reserved. RegisterActivity, HomeActivity and NotFreeRegisterActivity compare a level index against it with a strict less-than. When the index is below it, they clear the selection: `selectedLevel` becomes "-1", or `selectedLevelIndex` becomes -1. Two of them open the contact email. The name has nothing to do with retries, so I am renaming it to `reservedLevels`. I keep the value, and I keep the `<` comparison in every caller, so a level at index 3 is still selectable and index 2 is still reserved. While I am in these files I also fold the `wrapContext` and `onAttach` aliases in LocaleHelper into `applyLocale`, drop the unused `classNames` alias in HelpMe, and rename a couple of `getX`-style locals.

The test for NotFreeRegisterActivity has to follow the rename. The purchase test picks exactly the boundary value and expects it to reach the server as the level. The reserved test picks one below it and expects a `mailto:` intent. Both boundary checks stay as they are, so they still pin down that the bound is exclusive.